The paywall button and the raffle entry screen still run on the old query client, the old id type and the old generated raffle query and mutation shapes. Neighbouring raffle screens and composables have already moved to the shared Apollo call factory from the auth locals, the `Id` model type, and plain Kotlin function types, so these two no longer fit with them. I want both screens on the same client, types and generated Shopify raffle query and mutation as the rest of the raffle module. What the user sees should stay the same: entering a raffle, the loading spinner, the error alert and the product list.

Today `PaywallButton` gets a `QueryClient` from `ApiLocals.LocalQueryClient` and reads a response holding a watcher, data, a loading flag and an `ApiExceptions` error. It casts the data to `ApplyProductRaffleMutation.Data`. When data arrives it calls `applySuccess.p()`. When clicked, it runs `watcher.execute(new ApplyProductRaffleMutation(current))`, but only if the input is not null. `RaffleEntryScreen` takes an `IdValue` product id and calls `watchQuery` on the same client with `ShopifyProductRaffleEntryQuery`. It then walks `data.node.product` and builds an `ApplyShopifyProductRaffleInput` from the raffle id and the selected variant id. Note that the input type already has the Shopify name while the mutation class does not.

The root problem is that the rest of the raffle module has moved on. The product list section, the product page composables and the new win page all use `AuthLocals.LocalApolloCallFactory` and `com.garrerex.android.model.garrerex.Id`, and the list section and win page use `kotlin.jvm.functions` types. This file still expects `IdValue`, `QueryClient` and the `fb.a_2` callback type. Callers and callees would end up handing each other mismatched types, so the file has to follow the same migration and not keep an adapter layer.

The approach is a direct swap with no change in behaviour. I'll take `ApolloCallFactory` from `AuthLocals` in both places. The button keeps the `query(restartComposer, 0)` response shape and switches to `ApplyShopifyProductRaffleMutation` and `watcher.publish`. The entry screen uses `query(...)` in place of `watchQuery(...)` with the same trailing arguments. The new win page calls `watch` on the factory, so I need to check that `query` on `ApolloCallFactory` gives the same observe-and-refresh behaviour `watchQuery` gave, not a one-shot fetch. `applySuccess` becomes a `Function0` called with `invoke()`. Every `IdValue` becomes `Id`: the screen parameter, the variant id read from the selection pair, and the raffle id. The generated query now exposes the product through `data.raffle`, typed `RaffleNode`, with the product under `asShopifyProduct`. The local `node`, `product` and `shownProduct` types change to match. The same goes for the renamed helpers: `SpinnerKt.Spinner`, `RaffleEntryComposables.entryPageSubmitContent` as the top bar, and `RaffleEntryLazyColumnContent` for the list body.

Edge cases mostly come down to keeping the null-safety that already exists. Any link from the data to the product can be null. `asShopifyProduct` adds another way to get null: the raffle node may not be a Shopify product. That has to leave `product` null and not throw, just as a missing `node` does now. An input should exist only when the variant id, the raffle and its id are all present. The click handler still checks for a null input so the mutation is never published without one. An error still wins over data. I'm not changing when `applySuccess` is called in this step. It stays where it is, inside the data branch, as the comment there describes. Whether each caller copes with that still needs a look once they pass `Function0` lambdas.

Other things have to change alongside this. Every caller of `PaywallButton` and `RaffleEntryScreen` has to pass a `Function0` and an `Id`. The navigation code that builds the entry route probably converts a route argument into the id type, and it needs checking. `RaffleEntryComposables` and the list-content class have to exist under their new names with matching constructor parameters.

A test should check four things. The screen shows the spinner while loading and the error alert when there is an error. It builds an input only when a variant is selected and the raffle id is present, and a null `asShopifyProduct` gives no product without crashing. A click with a null input publishes nothing. A click with an input publishes `ApplyShopifyProductRaffleMutation` carrying that input. Finally, when mutation data arrives, `applySuccess` is invoked.